A news article's listed time in the news title list should agree with the time printed in the article's own text, which is Beijing time. The app already has to deal with UTC versus Beijing time elsewhere; K-line pushes arrive in UTC while bars carry Beijing time. A list that shows a different hour from the article it opens looks wrong to users, so I want this pinned down against the test server.

The existing tests in JQuoteNewsTitleTest feed hand-written replies through reply() and item(), with times I make up myself, such as "2026-12-16 03:00:00". Those replies agree with whatever the parser expects, so they can never catch a time-zone disagreement. Only data from the test server carries both a listed time and an article body that states its own time. My new test therefore drives the real flow. It starts the login through LoginFlow, waits until the market screen's blockAdapter exists, and opens the news screen with menu command 415 through quoteView.executeMenuCommand. Then it waits for the categories, opens the first one, and waits for titles. It compares the listed time, minus its first two characters, with the second line of the article text in t_newstext.

There are a few details to handle. JQuoteNewsTitle.instance has to be cleared first, because the first page waits for the screen that the market screen opens. The time cell reads " " until titles arrive, so the wait must skip that placeholder. LoginFlow.stop belongs in a finally block so that a failed wait does not leave the flow running. What the test pins down is exact string equality between the listed time and the time in the text. That should catch an hour offset if the list shows UTC, which is probably the cause, though I still need to check the title parsing.